When the order list request fails, the list gets stuck. A failed load-more leaves the paging flag set, so further load-more attempts never fire. The pull-to-refresh or loading state is also never cleared. After any failed list request, the user should be able to refresh and page again.

Right now doErrorhandle filters errors down to the "order.splitorderlist" method, so errors from confirm-receipt and other calls are ignored here. Within that branch it only does something when mOrderInfoList is empty: it shows body_layout and hides load_faillayout. When a load-more fails on a non-empty list, nothing happens beyond the call to super.doErrorhandle. isLoadingMore probably stays true, which blocks the next page request. The list view's refresh or footer state is never reset either, so the spinner keeps running.

The fix is to clear isLoadingMore and call resetListViewState for every list-request error, before the empty check. The empty-view toggling stays as it is. I'm not adding this in the base class, because other requests must not touch list state. I also want to check that resetListViewState is safe to call while no refresh is running. A test should fail a load-more with a populated list, then confirm that scrolling triggers another request and that the items are still shown.